The login dispatch in WalleAccount, and the related account code, branches on bare numbers like 999, 100 and 109 for login types, and passes bare 0/2/3 as the operation kind in PassportCallback results. Nobody can tell what these mean without tracing other files, and a mistyped number would go unnoticed. Each value should be referred to by a meaningful name, with no change in behaviour.

Right now WalleAccount.login sends loginType 999, 100 and 109 to AccountRequest, with setSwitchAccount(false). Every other type goes to a plugin. When no plugin matches, it builds a failure result with formatUserInfoResult(0, -1, ...), sends it to Unity as "PassportCallback", and calls onFailed. The same literals are repeated elsewhere. AccountRequest.doLogin switches on 100/109/999. WalleSDK defaults login_type to 100, checks 999 and 100 in switchAccount, and maps platform numbers to plugin names. VerificationCodeDialog hardcodes 109. There is also a second set of numbers for the result's operation kind: 0 for login, 2 for switch, 3 for bind. Nothing ties any of these to a name, so they can drift apart.

I'll name the login types as WalleType constants (TYPE_AUTO, TYPE_GUEST, TYPE_PHONE, plus the platform ones), import that class where needed, and use UnityMessage's TYPE_LOGIN / TYPE_SWITCH_ACCOUNT / TYPE_BIND for the operation kind. I won't change the signature to an enum, because plugins and Unity pass plain ints and the values have to stay exactly the same. The constants must be compile-time ints so they still work as case labels. I should also check that they equal the old numbers. A test should confirm that guest, phone and auto still go through AccountRequest, and that the no-plugin failure still reports the login operation kind with code -1.